Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, EditText, CheckBox, RecyclerView and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters builds and hides real warnings. Tidy the code so these lookups compile without the redundant casts and without any change in behaviour.

In BaoXiuFragment's initUI, the fragment looks up tv_jixing, tv_yingjian, tv_ruanjian and tv_error from the inflated view. It also looks up a local tv_kefu. Each lookup is written as a (TextView) cast around view.findViewById. Because findViewById is now declared generic over View, the target type of the field or local already fixes the return type. So the casts add nothing, and lint reports them as redundant. The same pattern repeats through the adapters' view holders, the activities, CenterFragment's popup views and LoginActivity. I'll sweep them all in one pass so the warning class disappears project-wide, not file by file.

I'm only dropping the casts and leaving the declared types alone. Changing those, for example widening fields to View, would lose the typed API that later calls depend on, such as setText, setOnClickListener, setChecked and setAdapter. One edge case is a lookup whose result isn't assigned to a typed variable. There the generic call would infer View or fail to infer, so the cast would still be needed. In this fragment every lookup feeds a typed TextView field or local, so inference works. The chained findViewById(...).setOnClickListener calls elsewhere never had casts and stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before, because the generic method performs the same unchecked conversion.

Nothing else in initUI changes. The error_info substring swap and the machine_info parsing stay identical. A test is mostly the compile itself. Beyond that, the fragment and the other screens should still inflate and show the same text, with lint no longer reporting redundant casts on these lines.